The reward-request coroutine wrappers' `request()` returns `Any`, so every caller has to type-check for ApiSuccess or ApiFailed with nothing from the compiler to help. The result should be typed as the common API result, so callers can branch on a known type and the compiler catches mistakes.

Right now `request()` in RewardRequestWithCodeCoroutine is declared as returning `Any`. It wraps `UnclaimRequester.requestUnclaim` in `suspendCoroutine` and resumes with either `ApiSuccess(response)` or `ApiFailed(response, error)`. The function declares `Any` as its return type, so `suspendCoroutine` is inferred with `Any`, and the doc comment admits callers must check what they got. I'll declare the return as `com.valvilio.gap.ads.mission_core.api.ApiResult` and give `suspendCoroutine` that same explicit type argument. The declared return type alone would already fix the lambda's resumed type, so the explicit argument only restates it. This assumes ApiSuccess and ApiFailed both subtype ApiResult, which I should confirm.

The sibling wrappers follow the same pattern and need the same treatment so the API is consistent: the plain, extras, empty-field and function-style variants, plus the event send service. Callers that currently cast or use `is` checks against `Any` should still compile, but they're worth a look for a `when` over ApiResult. The non-cancellable behaviour and the double-resume hazard stay as they are. A test should pin down that a success callback yields ApiSuccess and a failure callback yields ApiFailed, both typed as ApiResult.